The app builds a fresh database object on every lookup, when one shared instance is wanted. Once it is shared, our tests start leaking state into each other: the database and any dialog still held as showing survive from one test into the next. Each test needs to start clean again.

Right now getDatabase rebuilds INSTANCE on every call under the class lock. I'm making it build only when INSTANCE isn't initialized, so every later call shares one database. That makes it process-wide static state, like lifecycle's AndroidViewModelFactory.sInstance, which the test base's startServer already clears by reflection. In a test run the first test's Application and data folder would stick to that single database, and later tests would read and write a database tied to an old context.

So in startServer I reset AppDatabase.INSTANCE the same way I handle sInstance: reflect on the field, close whatever database it holds so the old connection doesn't linger, then null it so the next getDatabase builds fresh. The isInitialized check is probably only a null check underneath, so setting null should be enough for it to rebuild. That still needs a look. ViewUtils.cdialog can also hold an earlier test's dialog as showing, so I clear it too. A test should check that two tests in a row each get a database built against their own context, and that a dialog is shown again instead of being skipped.